The notification code that asks the user what to do about a caller is hard to follow. The intents and pending intents behind the action buttons are named intent2, intent3, pendingIntent2 and pendingIntent3, so a reader has to trace each one back to learn which button it serves. Every notifier also spells out its red accent as a raw ARGB value. I want names that say which button is meant (block, whitelist) and the accent written as the plain red it is. This is a readability pass that must not change what any notification shows or does.

Right now QuestionNotifier builds three intents for the "what should I do with this number" notification. The one that opens addReview_negative is called intent3, and it is wrapped by pendingIntent3 through PendingIntent.getActivity with request code 0. The one aimed at AddBWfromNotification with the "addWhiteList" action is intent2, wrapped by pendingIntent2 through getBroadcast with request code 1. The numbers bear no relation to the order of the buttons: the block button gets pendingIntent3 and the "not block" button gets pendingIntent2. So the names carry no meaning and are easy to mix up.

I'll rename them after their roles: blockIntent and blockPendingIntent, then whiteListIntent and whiteListPendingIntent. I'll update the two addAction calls to match. The plain content intent stays pendingIntent, because it is the only one of its kind and also backs the "more" button. The request codes and flags stay exactly as they are, and so do the comments about the codes being shared or kept apart. Code 0 shared with the content intent, FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT all keep their current behaviour. A rename must not change which PendingIntent identity the system matches.

The colour is Color.argb(255, 255, 0, 0), which is fully opaque red, the same value as Color.RED. Swapping in the constant changes nothing visible and states the intent directly. Since LinkErrorNotifier, SubscriptionNotifier, BlockNotifier and DbErrorNotifier carry the same literal, I'll change all of them together so the notifiers stay consistent. While I'm tidying names, the same kind of cleanup fits BwAdapter, where a Context is misleadingly called resources, and BwMenuHandler, whose locals i, i2, bl, bw2 and country become itemId, type, blacklistDb, items and adapter.

A test here would mostly guard against accidental behaviour change. It should check that the block action still launches addReview_negative with the "phone" extra. It should check that the whitelist action still sends a broadcast carrying "addWhiteList" and the number. The accent colour should still be pure opaque red, and the action order should still be block, not-block, more.